The web screens have two problems. When the page shows a file input and the user picks a picture, the page never receives it, because the chooser's result is dropped. Also, the JavaScript bridge keeps answering after the user follows a link to another site. That page can then read the device id, open the external browser or start an Alipay payment, just like the page the app itself loaded. The file picked, or nothing if the user cancels, should reach the page. Only pages on the host the app loaded should get bridge answers.

Right now `loadUrl` just hands the URL to the WebView, and `onPageLoadStart()` takes no argument, so the fragment never knows which page is showing. The `JsBridge` methods `getAvlMachineId`, `openByExtBrowsers` and `goAlipayPay` answer whatever page is current. For files, `CustomWebChromeClient` keeps the `filePathCallback` and starts a chooser with `FILE_CHOOSER_REQUEST_CODE`. The fragment has no `onActivityResult` that passes the result back, so the callback is never called. A second chooser also overwrites a pending callback without answering it.

I'll record the host of the URL passed to `loadUrl`. I'll also widen `onPageLoadStart` to take the URL, so that `CustomWebViewClient.onPageStarted` can pass it on, and record that host too. Each of these three bridge methods checks that the two hosts are equal and non-null. If they differ, it returns an empty string or does nothing. I compare hosts rather than full URLs because the app's own pages link to each other on the same host, for example a help page, and those should keep the bridge. A fixed allowlist would break whenever the loaded site moves. Bridge calls come in on another thread, so both fields are volatile. A null URL, or a URL with no host such as about:blank, counts as "not own". The interface change means `BaseWebActivity` and every other implementer of `WebActivityCallback` must be updated, and `ArticleWebActivity`'s bridge needs the same guard. Other bridges in the project still need a look.

For files, the fragment and the activity forward `FILE_CHOOSER_REQUEST_CODE` results to a new method on the chrome client. That method hands back the picked URI on `RESULT_OK`, or null when cancelled or when there is no data, and then clears the callback. `launchFileChooser` answers any pending callback with null first. A test should check that a chosen image reaches the page's callback. It should also check that `openByExtBrowsers` starts a VIEW intent on the loaded page, and that after navigating to another host it starts nothing and `getAvlMachineId` returns "".